Toast calls across the mall screens pass a bare 0 as the duration to PhoneKt.showToast. A reader has to know that 0 means the short duration. The calls should name the Android duration constant instead, so the intent is obvious. Behaviour must not change.

In this activity, the failure handler of getProxyWithdrawInfo calls PhoneKt.showToast(errorMsg, 0). Other mall screens use the same bare 0 in their toast calls, such as ActivityProxyAccount, BankAccountFragment and ShopCertificationFragment. The value 0 is Android's Toast.LENGTH_SHORT, so the call works, but the literal hides that meaning. I will use Toast.LENGTH_SHORT, which means importing android.widget.Toast. Because the constant equals 0, the toast still shows for the same short time. errorMsg is passed through unchanged and can still be null, as before.

I prefer the platform constant to a local constant or a new showToast overload. It adds nothing new to the API and reads the same in every file. The same change goes into the other mall files. One of them also replaces setBackgroundColor(-1) with Color.WHITE, which has the same value. No test is needed beyond confirming the project compiles, because the values passed at runtime are identical.